The transaction retry helper types its update function against `app.firestore.tasks.j0_2`, an unclear name that says nothing about what is passed in. Callers and readers should see that the function receives a Firestore transaction, so the code reads clearly and matches the wider renaming effort.

Today `RetryingTransaction` holds `updateFunction` as a `gc.k_2<j0_2, Task<TResult>>`, and its constructor takes the same type. The class comment says the function is retried with backoff while failures are retryable, so its argument is the transaction each attempt works on. The name `j0_2` hides that. The other files in this effort replace unclear names with meaningful ones: `l_2` becomes `FieldFilter`, and `s_2.g` becomes `Util.exceptionFromStatus`. I want to do the same here and refer to `com.google.firebase.firestore.core.Transaction`. I am not adding a wrapper or alias, so the generic parameter names the real type directly.

The field type and the constructor parameter have to change together. I still need to check that every place that builds a `RetryingTransaction`, and every call site that invokes `updateFunction`, passes a `Transaction` and not the old type. That check should include the retry loop, which is probably elsewhere in this class. A compile of the module is the main test. A retry test should also confirm that the function still gets a transaction on each attempt and that `resultSource` receives the final result.